The product-step tests never check the two picker screens, the bank list and the social-security city chooser. Both let the user filter by typing a search term, then pick an entry that is returned to the calling step. If filtering or the returned result breaks, a loan application can silently carry the wrong bank or city. I want test coverage showing that typing narrows each list to matching entries and hides the others, and that tapping an entry sends the chosen item back with the expected result code.

The test class already drives several product steps through a shared `driver` helper. That helper can start activities, wait for text, type into a field, tap by visible text, and list visible texts. Shadows give access to the activity's result. Nothing yet exercises `ProductBankListActivity` or `ChoseCityActivity`. Both are pickers: they show a list, filter it through a search field, and finish with a serializable model in the result intent. I'm adding one test that covers both, because the flows are the same shape and share the driver setup.

For banks, I start the activity and wait for 工商银行 so I know the list has loaded. I type 招商 into the field with id "sh" and wait for 招商银行. Then I assert that 工商银行 is no longer visible, which proves the list filters rather than only highlights. After tapping 招商银行, the result code should be 11, and the "bank" extra should be a `ProductBank` whose `getBankname()` is 招商银行. The city chooser follows the same pattern with 宁波 and 杭州. It filters on 州, reads the "city" extra as `SheBaoCity`, and checks `getName()`. I am inferring that the search field id is "sh" and the result code is 11 on both screens, so I still need to confirm both in the activities. I also need to check that the data source yields those banks and cities in the test environment.

The test needs imports for `ChoseCityActivity`, `ProductBank` and `SheBaoCity`. No production code should need to change. The key things to pin down are that non-matching entries are hidden, that the result code is right, and that the returned object has the correct type and name, not just that the screen opened.